The location and home use cases catch HTTP failures through an unclear imported type, `V4.p_2`. Server error responses are not clearly handled as intended, and the code is hard to read. HTTP errors from the remote call should surface as a `Resource.Error` carrying the error message, and the catch should say plainly what it handles.

`LocationUseCase` calls `locationRepository.getAndStoreRemoteUiData()` and emits `Resource.Success` with the result. A catch for `e: p_2`, imported from `V4`, emits `Resource.Error` with `e.localizedMessage`, or "An unexpected error occurred" if that is null. `IOException` gets its own message telling the user to check their connection. The name `p_2` is unclear. The message fallback and the separate `IOException` branch suggest this catch is meant for retrofit's `HttpException`, and that type is what the repository call probably throws on non-2xx responses. So I will import `retrofit2.HttpException` and catch that. I am not adding a broad `Exception` catch, because that would blur the line between network errors and server errors.

`HomeUseCase` has the same import and catch, so it changes in the same way. Other use cases probably do too and still need a look. A test should mock the repository to throw an `HttpException` and check that the flow emits `Resource.Error` with the exception's message. A second test should throw an `IOException` and check for the connection message.